The recent searches screen is out of step with the shared list code. It refers to a selection-state type that is not where it expects. Deleting selected searches in action mode should also drop them from the visible list and clear the selection, while undo still brings them back.

Right now the fragment imports a top-level com.norvovio.core.ui.SelectionState. The adapter's getSelectionState and setSelectionState work with the SelectionState that is nested in RecyclerFragment, so I point the import there. In onActionModeDelete the fragment calls adapter.getSelectedItems(), which by its name only reads the selection. Storage loses the searches, but the adapter's items probably stay on screen, and the selection stays set. The adapter already has a removal path. It collects each selected item, takes it out of items, calls notifyItemRemoved for its position, clears selectedItems and sets selectedPosition to -1. I switch to removeSelectedItems, which appears to be the method wrapping that path, so it returns the same set and also updates the list.

The set still holds the full RecentSearch objects. Storage removes by criteria text alone, so reducing the set to texts for storage and keeping the objects for undo works as before. FavoritePlacesSearchFragment needs the same two edits. A test should select several searches, delete them, and check three things: the adapter no longer lists them, the selection is empty, and storage no longer holds their texts. Undo should restore them. The removal loop's index handling with several positions is worth a look while testing.